In the buyer's weekly planner, a meal slot that is not yet ticked sits under a white, semi-transparent cover. Today the test only checks that the dish's name reads through that cover. The chef, price, time and servings texts on the same card go unchecked, and so do the dish options in the slot's View More list, which also lie under a cover until chosen. Every text that shows through a cover should read at a contrast of 4.5:1 or more against the white card, while the cover itself still visibly fades the dish.

At present, the covered-lunch part of the buyer test finds the dish's name view, dish_item_dish_name, in the first row. It checks that the cover's notice sits below that name. In the same assertion it blends the cover's ColorDrawable colour over the name's current text colour and requires a contrast of at least 4.5 against white. That assertion stops at the name. The row also shows the chef, price, time and servings counter, and a grey that passes for the name's colour may not pass for those. The View More screen of a slot is never opened here, and its unchosen options have their own cover, hide_dishes, over dish_layout.

I want the check to cover every text under a cover. So I am splitting the position check into its own assertTrue. The contrast work moves into a small static helper, readsThrough(cover, view), which walks the view tree. For each TextView that is shown and has text, it composites the cover colour over the text colour and asserts at least 4.5:1 against 0xFFFFFFFF. The failure message names the text and the contrast it reached. Walking the tree is better than listing view ids one by one, because a text added to the card later is checked without touching the test.

Some edge cases need handling. Empty or hidden TextViews carry no readable content and would fail spuriously, so the helper skips them. If the cover's alpha is zero, every text would pass trivially while the cover does nothing. The helper therefore also asserts that the fade colour's alpha is greater than 0, so the cover is still doing its job. The helper casts the cover's background to ColorDrawable, as the old inline code did. That cast holds only while both covers use a plain colour background, and I still need to look at the hide_dishes layout to confirm it.

For View More, I click schedular_adapter_view_more_dishes on the lunch row and open the activity the planner starts. I take the first child of dishes_recyclerview and assert that its hide_dishes view is shown, so the case really is covered, not silently uncovered. Then I run readsThrough from that cover over dish_layout. Afterwards I press back and return to the planner. The RecyclerView may have rebound its rows, so I fetch lunch again as child 1 of weekly_planner_recyclerview before the existing steps click increase_quantity_in_cart and the bar layout.

The test then pins down three things. On both screens, every visible text on the first covered card clears 4.5:1 once blended with that cover's white. The cover keeps a nonzero alpha. The planner flow carries on normally after visiting View More. If these assertions fail on the current colours, the fix belongs in the layout or colour resources, not in the test. I only touch those if a run shows a text falling short.